The coroutine bodies (deposit submit, account and feature loading, profile update and refresh, purchase and postpaid fetches) sit on a project-local suspend-lambda base class, not on the Kotlin runtime's standard one. They should behave as ordinary two-argument Kotlin suspend lambdas, so their arity is declared and they interoperate normally with coroutine builders.

PaymentSubmitJob and its sibling jobs extend coroutine.SuspendLambdaBase and pass only the completion Continuation to super. They already implement Function2<Object, Object, Object>, but the base class receives no arity. Whatever that local base does, it is a parallel copy of what kotlin.coroutines.jvm.internal.SuspendLambda already provides. I'll switch every such job to the runtime's SuspendLambda. Its constructor takes an arity plus the completion, so each super call becomes super(2, continuation), which matches the Function2 signature (receiver scope plus continuation). Patching the local base instead would keep the duplication, so I won't do that.

The same edit repeats in AccountLoadCoroutine, FeatureLoadJob, ProfileUpdateCoroutine, ProfileRefreshCoroutine, DepositRequestJob and the purchase and postpaid fetch classes. Every class importing SuspendLambdaBase needs it, and I still need to check whether anything else references that base before dropping it. The invokeSuspend, create and invoke overrides probably need a look, to confirm their signatures match what SuspendLambda expects. A test should launch one job, for example PaymentSubmitJob, through a builder and check that it resumes and completes.